In the onboarding height picker, more than one height row can appear highlighted after scrolling. A row that was once the selected one keeps the highlight colour when its view is reused for another height. Only the selected height should show the highlight, so the choice stays clear.

Right now onBindViewHolder sets heightItem to the R.color.ob_personal colour when position equals selectedPosition, but nothing resets the colour for other positions. RecyclerView reuses holders, so a holder that once bound the selected row keeps that colour when it is bound to another position. I can't just pick a fixed "normal" colour resource, because the row's default colour comes from the item layout or the TextViewPlus style, and hard-coding one would probably drift from it.

Instead, when the Holder is constructed, before any bind changes it, I'll capture heightItem.getTextColors() as a ColorStateList and restore it in an else branch for every unselected position. Storing the full state list keeps any pressed or disabled colour states. A test should scroll until a formerly selected holder is reused and check that exactly one row carries the highlight colour, including after the selection changes.